WebActivity has small code-quality warnings. It reads the coordinate-conversion result through a raw Map with casts, and the WeChat share routine copies weburl into a local variable it does not need. Clean these up so the code is typed and tidy, with no change in behaviour.

Right now the result of GCJ02ToWGS84Util.bd09to84 is stored in a raw Map. That forces an explicit (Double) cast on "lon" and on "lat", and the IDE flags it. I'll declare the variable as Map<String, Double> so both get calls return Double directly and the casts go away. This only compiles cleanly if bd09to84 really returns, or can be assigned to, Map<String, Double>. If it returns a raw Map, the assignment still compiles with an unchecked warning, so its signature still needs a look. The values will be the same either way.

In the WeChat share code, a local `url` only copies `weburl`, so I'll assign `weburl` straight to webpage.webpageUrl. The related cleanup in GuaranteeActivity drops a dead ArrayList that is overwritten at once. There is no logic change, so a manual check is enough: the location and share still behave as before.